The base activity's messaging and status-bar helpers have stray numeric suffixes: subclasses override handleMessage3, and the status-bar colour is read and written through getStatusBarColor2 and setStatusBarColor2. The numbers mean nothing, they differ from the plain names used elsewhere in the project, and they make it hard to tell which hook to override. The fragment base class and its subclasses are getting the same cleanup. I want these helpers to have plain, descriptive names throughout the activity hierarchy. Message dispatch, error logging and status-bar behaviour must stay exactly as they are.

Today messageCallback serves both the main handler and the single static backgroundHandler. It unwraps msg.obj, which is either a Pair of a weak activity reference and a payload or a bare weak reference, so that only the payload or null reaches the activity. It then calls activity.handleMessage3 inside a try/catch that logs the error with the message's what value. onCreate calls setStatusBarColor2 with the secondary theme colour when the content layout is R.layout.base. getStatusBarColor2 returns Color.BLACK before Lollipop. I am dropping the suffixes: handleMessage3 becomes handleMessage, and the two colour helpers become getStatusBarColor and setStatusBarColor. The Javadoc that names the hook changes with it, and the bodies stay the same.

I am renaming in place rather than keeping the old names as deprecated wrappers that forward to the new ones. With a wrapper, a subclass that still overrides the old name would quietly stop being called, because the callback would dispatch to the new method. The real risk is an override that lacks @Override. Kept under the old name, it would compile as a plain method and never receive messages. So every subclass has to change together. BasePlayerActivity overrides the hook to send background-looper messages to handleBackgroundMessage and calls super for everything else, and both of those references need the new name. Other activities overriding handleMessage3, or calling the colour helpers, probably exist and still need a search. I also need to confirm that nothing higher in the AppCompatActivity hierarchy already declares a handleMessage(Message) or a no-argument getStatusBarColor that would now be overridden by accident.

A test should check several things. A message posted through dispatchMessage must reach a subclass's handleMessage with only the payload in msg.obj. A message deferred through popBackStackDeferred must arrive with null. On the background looper the player activity must still route to handleBackgroundMessage, and an exception thrown by the handler must be logged without killing the shared thread. For the status bar, a base-layout activity on Lollipop or later must get the secondary theme colour, and the getter must report black on earlier versions.